When a Compose capture runs on a holder that is not attached to a parent window, the bitmap comes from a manual measure and layout instead of the normal pre-draw pass. The output can differ from attached captures or miss content. Both cases should wait for a real pre-draw pass and produce the same result.

Right now captureComposeBitmap splits on parent == null. A detached holder gets measured directly with the AT_MOST 10000 spec and laid out at its measured size. Otherwise the code suspends in suspendCancellableCoroutine until a PreDrawListener on the holder's viewTreeObserver resumes it, and cancellation removes the listener. The comment on the detached branch assumes such a holder never gets a pre-draw pass. That no longer matches how the holder is hosted: outside a window, CaptureFrame's own layout drives the pre-draw pass. The manual measure/layout therefore bypasses the normal path, and the Compose content may not have composed or settled yet.

I'll drop the branch and always suspend on the pre-draw listener, and update the comment to say where the detached pass comes from. I still need to check that CaptureFrame really triggers that pass. If it doesn't, a detached capture would hang until cancelled. A test should capture both with and without a parent, then assert that each completes and gives matching, non-empty bitmaps.